When a screen runs a request with a loading dialog that the user is allowed to stop, pressing back on that dialog should stop the request so its callback never fires. Later requests from the same screen must still go through, and hiding the loading dialog should actually remove it. Separately, a screen that is destroyed directly, without first passing through pause and stop, should still drop any request it started.

The base activity test already checks that a request started before teardown is dropped and that no top activity remains afterwards. Today it tears down with pause, stop, then destroy, so it cannot show whether destroy alone does the dropping. I want to narrow the lifecycle to destroy only. If that still passes, the drop is tied to destruction and not to an earlier lifecycle step that a real teardown might skip. If it fails, the drop probably hangs on pause or stop, and the screen's teardown needs a look.

For the stoppable loading path, I start a sign-in through executeLoadingCanStop and flush pending fragment transactions. I then look up the dialog fragment by its "zhl_progress_dialog" tag and assert that its dialog is showing. I trigger its cancel the way the back key would, through onCancel on the fragment. To prove the stopped request never reports back, I can't just wait a fixed time. Instead I send a second sign-in on the same screen and idle until that one is heard. By then the first would have answered if it were still live, so its listener must be empty. This also confirms that stopping one request doesn't block the next. Last, hideLoadingDialog followed by idling the main looper must leave no fragment under the tag, so the dismissal is not left pending. For this I need the Looper, DialogFragment and shadowOf imports.